When a grid cell or tray row is rebound before its first thumbnail loader answers, the earlier loader stays unreleased. Failed thumbnails also keep their loaders. Every loader should be released exactly once, whether it loads, fails or is superseded, so the app stops holding loaders it no longer needs.

Today the thumbnail listener in RecyclerViewAdapter keeps a map from YouTubeThumbnailView to loader. onInitializationSuccess simply puts the new loader, so a view rebound before its first loader reports overwrites the entry and the first loader is never released. onThumbnailLoaded calls get(view).release() and leaves the entry behind. onThumbnailError releases nothing. RecommendedTrayViewAdapter has the same shape, and its comment says outright that a failed thumbnail leaves the loader unreleased.

I'll use the value that put returns. Any displaced loader gets released there, at the point the view's new loader finishes initializing. Loaded and error callbacks then remove the entry and release it, so nothing is left behind for a second release. The error path also gets a release, and both adapters change the same way. The test binds a fresh holder to position 19 and then 20, idles the main looper, and expects two releases logged for J5oAmCPk3r4. That count pins down one release per loader and no more.